When a screen tells the saved delivery details list whether the customer's credit limit is exceeded, the list only honours it until it rebinds. Each row that has cart items recomputes the flag from the mini cash customer details and overwrites the caller's value, so the store pickup rows can show the wrong credit-limit state. The caller's value should win once it has been provided.

Right now the adapter holds a single shared `isCreditLimitExceeds` field. The public `isCreditLimitExceeds(Boolean)` method sets it and calls `notifyDataSetChanged()`. That triggers a rebind, and in `bind()` every row with cart items reassigns the field from `miniCashCustomerDetail.isCreditLimitExceed()`. So the caller's value is lost on the very refresh it asked for. `setValuesBinding` then reads the recomputed value in the store pickup branch. I could delete the reassignment in `bind()`, but then screens that never call the setter would lose the value derived from the customer details and be stuck at the default `false`.

Instead I'll add a private `isCreditLimitSetByCaller` flag. It starts false and the setter turns it on. `bind()` recomputes only while it is off, which keeps the current behaviour for callers that never push a value. Once set, the flag stays on for the life of the adapter, and later calls to the setter still replace the value. I'll update the field's doc comment to describe this. A test should check three things. Without the setter, rows follow `isCreditLimitExceed()`. After calling the setter with a value that differs from the customer details, the rebound store pickup rows use the caller's value. A second call to the setter changes it again.